On the relief phonebook screen for parents, the last contact in a longer list has to stay reachable. Once the list is scrolled to its end, that entry's message button should be on screen and accept a tap. The tap should open the messaging app addressed to that contact's SMS number. Today only the first entry and its call button are checked. A parent who needs to text a child-care line at the bottom of the list must not find the button cut off or unresponsive.

The current test signs in a parent whose phonebook holds a single "Police Station" entry. It opens ReliefPhonebookParentsActivity, waits for that entry in the safeContactRv list, taps its call button and expects an ACTION_DIAL intent with "tel:112". That covers one row and the call path only. It says nothing about rows further down, about whether the list can be scrolled so the last row is fully usable, or about the message button. The bottom row is where clipping, such as padding or a covering view at the bottom of the screen, would probably show up first. The fix for that may sit in the screen's layout resources rather than in Java, and that still needs a look.

I'll grow the fixture to four entries: Police, Fire, Health and a "Child Line" entry that carries an smsNumber of "1388". That makes the list long enough for its end to matter. I'll type list as a RecyclerView so I can call scrollToPosition(3), rather than driving touch gestures. Then I wait for "Child Line" to be found, which also covers asynchronous binding. I go from the name view to its row parent, find messageBtn there, and press it through SignedInParent.tap. I'm relying on tap to fail when the view is off screen or won't take a touch. That is what the test needs to prove, and it should be confirmed in the helper.

The assertion should pin down the intended action: ACTION_SENDTO with data "smsto:1388", taken from shadowOf(screen).getNextStartedActivity(). The earlier dial intent is consumed first, so this read returns the SMS intent. Only the last entry has an smsNumber, so a wrong row would probably fail rather than pass by accident.